The response entity for repair-comment tag types is spelled "RepailCommentResponse", a typo for "Repair". The misspelling runs through the presenter, the view interface, the use case, the adapter, the activity and the network API. A second entity, "MsgNoTreaResponse", is meant to read "not read". The names should be spelled correctly across the codebase so that these types are easy to find and read. Behaviour should stay exactly the same.

In this presenter, getCommentType shows the loading view and runs getCommentTypeUseCase with a Subscriber typed on the misspelled response class. onNext hands the result to typeRender, which ends loading and calls repairCommentView.render. showError ignores the exception and renders a fresh empty response. The Javadoc on showError and the local parameter names repeat the typo too. The problem is purely one of naming. The class name is wrong, and every reference spreads the wrong name.

A single rename across all files is the right fix. Adding a correctly named subclass or alias would leave two names for one type. Since this is a compile-time rename, everything that uses the class must change together, or the build breaks. That covers the RepairCommentView.render signature, GetCommentTypeUseCase's generic type and buildObservable, CommentTypeAdapter's ListBean references, RepairCommentActivity, and NetworkApi.repaircommenttypeapi. Its nested ListBean moves with it. I'm doing the same for the message-box entity: MessageBoxPresenter, its subscriber and NetworkApi.messagetypenotreadapi. The Retrofit endpoints and their paths stay as they are, so nothing changes on the wire. The Java class name probably has no effect on JSON mapping, but the field names are worth a quick check. It is also worth searching the wider project, including tests and DI modules, for leftover references to either old name. A test only needs to confirm that the project compiles and that the comment-type flow still renders tags on success and an empty response on error.